The generated page class for the new-topic/reply form is harder to read than it should be. The reply-quoting block names the quoted body of the original post as if it were a "sign". The class-path setup uses an odd, pointless cast. Clean both up so the code says what it does, with no change in behavior.

When a user replies and the form text is empty, the page takes the parent topic's text and runs it through TextProcessor.postProcess and then TextProcessor.reply. It prefixes the escaped full name of the author plus " wrote:" and a line separator. The local holding that result is called replySign, but it is the quoted body, not a signature or marker. I am renaming it quotedText so the concatenation reads correctly. Only that one block uses the name, and the subject fallback beside it stays as it is.

In the dependency and merge-path setup, the code calls ((Object) this).getClass().getClassLoader(). The cast adds nothing, since getClass() resolves the same way without it, so plain getClass() is enough. Neither edit should change the output. A check should confirm that the reply text still starts with the author name and " wrote:", and that the page still compiles and loads its resources.